The native ad fields in AdConfig use letter names like admobNativeE, adtimingNativeG and facebookNativeA. Which letter belongs to which screen is recorded only in comments, and the AdTiming helper/ad pairs don't even line up by letter (middle is G/E). That makes it easy to wire the wrong ad into a screen. The fields should instead be named for their placement (splash, start, save, progress, middle).

Today SplashMiddleActivity shows the AdMob native from AdConfig.admobNativeE. For AdTiming it checks AdConfig.adtimingNativeE and calls showNativeAd, which reads adtimingNativeG and adtimingNativeE. Whether those are the middle-placement ads depends on the mapping comment in AdConfig ("middle G/E"). Nothing in the names themselves says so. That fragility is the problem. A lookup table or enum-keyed map could replace the fields, but a straight rename keeps the static-field access pattern every activity already uses and changes no behaviour. So I'm renaming each field for its placement: admobMiddleNative, adtimingMiddleNative for the b_2 helper, and adtimingMiddleInfo for the a_2 ad.

The rename has to land everywhere at once. That means AdConfig's declarations and the usage sites in SplashActivity and StartActivity. Probably also whatever loader code assigns these fields, and the save/progress screens. I still need to grep the project for every remaining use of the old letter names. There is no logic change, so the check is mostly compilation. A quick manual run of the middle splash with each provider should confirm the middle placement's ad, not another screen's, still renders into adContainer and native_ad_container.